When a user taps a news ad for an app that isn't installed, the download starts even if they deny the storage permission prompt. The download should start only after permission is granted. Otherwise the app writes to storage it wasn't allowed to use, and the user's refusal is ignored.

In openOrDownload, if the app isn't installed and a download link exists with no download already running for that ad id, the code asks for WRITE_EXTERNAL_STORAGE through RxPermissions. The subscriber then ignores the boolean result entirely. It always calls SystemDownloadUtil.download into Constant.SYXZ_DOWNLOAD_APP_PATH and records the returned id. So a denial still queues a download aimed at external storage, and it also records an id that blocks later taps.

The smallest fix is to return early from the subscriber when result is false. Then nothing is downloaded or recorded, and a later tap can ask again. I'd rather not move to requestEach or show a rationale here; that's a bigger UX decision than this task needs. The method's doc comment also needs to list granted permission as a condition.

A test should check that a false result triggers no download call and records no id. A true result should behave as it does today.